The balance-recalculation helper in the counting screen is named terminerRecalculer, which says nothing about what it computes. It should carry a name that describes its job of updating the supplier balance text before and after the purchase. All of its callers should use that name, so readers can follow the versement logic without opening the function.

Today the companion function terminerRecalculer takes texteSoldes, the supplier, the activity, the total, the aTerme flag and the versement field. Its KDoc says it shows the supplier balance before and after the purchase of the total. If the purchase is à terme, nothing is paid. Otherwise the amount typed is capped at the total, and an empty field counts as the total. "Terminer" suggests finishing something, which the function does not do, so I am renaming it recalculerSoldes. The new name matches the texteSoldes parameter it writes to. Behaviour and signature stay the same, so this is only a rename.

The function has two callers, and both must follow. In the mode-change block, the function runs once right after the listener is reattached. RecalculTextWatcher.afterTextChanged also calls it through ComptageActivity. While I am in the watcher I will name the onTextChanged parameters to match the platform order (start, before, count). Similar renames of local variables in the sale checkout sheet go with this cleanup. The project should compile with no reference to the old name left. No test needs to change beyond a possible balance-display check.